In the strategy detail history list, the entry and exit prices of each trade come out as percentages, as if they were returns. They are share prices, so they should appear as plain decimal numbers. The profit column should stay a percentage.

Right now the adapter's convert method passes three fields through DoubleToPercentformat.getPercentFormat(value, 4, 2): profit_tv, price_in_tv and price_out_tv all use it. That suits profit, which is a ratio. Price_in and price_out are absolute prices, though. A percent formatter probably scales them and adds a percent sign, so a price shows up as a meaningless, inflated percentage. The fix is to give the two price fields a plain decimal formatter and leave the profit percent formatting alone.

The helper class already has getDecimalFormat00. Its name suggests a fixed two-decimal format. I still need to look at its body to confirm the rounding and how it handles zero or very small prices. Using it keeps the formatting in the same utility and avoids ad hoc String.format calls. The code, days and date fields stay as they are. A test should check that a price_in such as 12.3 renders as a plain decimal with no percent sign, and that profit still renders as a percentage.